The network managers and the login screen still use bare numbers for error codes. There is -10000 for an unknown failure, and 100006, 100008, 100001 and others for the session and login codes. The callback interface already names these codes as constants, so the same meaning lives in two forms. A comment in the string callback even has to explain that -10000 "equals" the named unknown code. Every place that reports or checks these codes should refer to the shared named codes. Then the meaning is clear and there is one place to change a value.

Today HttpMgr has several paths that report a generic failure as -10000. These are the request builders whose JSON construction throws, and the JSON parse failure inside the callback that writes fetched data. Another is the checkData path that finds no downloaded building and reports "无楼栋需要检测". The last is the logical-failure branch, which defaults a missing "errCode" to -10000 through optInt. HttpHHMgr and HttpPPMgr repeat the same literal, and so do StringCallBack's own optInt default and LoginActivity's getIntExtra default. A comment in StringCallBack admits that -10000 is the same value as HttpCallBack.CODE_UNKNOWN. So the constant exists, but nothing uses it for this purpose.

The problem is duplication, not behaviour. If the unknown code ever changes, or someone compares against CODE_UNKNOWN, every hard-coded -10000 drifts silently. LoginActivity is worse, because it compares against raw 100006, 100008, 100001, 100002, 100004 and 100005. A reader cannot tell those are version-failure, other-device, login-failure, login-error, validate-must and validate-failure without looking them up.

I will replace each literal with the named constant on HttpCallBack, which is nested in StringCallBack. In HttpMgr, HttpHHMgr and StringCallBack I reference it as HttpCallBack.CODE_UNKNOWN. HttpMgr and HttpHHMgr probably already import the nested type because they take HttpCallBack parameters, but I still need to check that. In HttpPPMgr I use the fully qualified StringCallBack.HttpCallBack form so I do not have to touch its imports. LoginActivity gets an explicit import of StringCallBack.HttpCallBack. There it also uses CODE_VERSION_FAILURE, CODE_LOGIN_OTHER_DEVICE, CODE_LOGIN_FAILURE, CODE_LOGIN_ERROR, CODE_VALIDATE_MUST and CODE_VALIDATE_FAILURE.

I considered a local constant in each manager, or a static import. Both add a second home for the value, which is exactly what I want to remove. Qualifying through HttpCallBack keeps the single source obvious at each call site.

The comments that quote -10000 need to say CODE_UNKNOWN instead, or they become wrong the moment the value moves. The StringCallBack comment about the equality becomes redundant, so it goes. I need to confirm that each constant's value really matches the literal it replaces. For CODE_UNKNOWN the existing comment vouches for -10000. For the login codes I must check each constant against 100001, 100002, 100004, 100005, 100006 and 100008 before swapping the comparisons, or login flows like the forced-login dialog and the validate-code display would change. Because the replacements are compile-time constants with equal values, the switch-like comparisons and the optInt and getIntExtra defaults should behave identically. A search for remaining -10000 and 1000xx literals across the project is worth doing afterwards.

A test should pin down that behaviour is unchanged. A server reply with success false and no errCode still reaches onError with the unknown code. A build failure still yields err_parse, the unknown code and null data. LoginActivity opened without an errCode extra still skips versionUpdate. An onError with the other-device code still offers the forced login.